DmfControl still uses the old types. It is declared with a FrequencyTable field and takes a plain Control for the transmitter mode. The surrounding handler and hardware classes now use TransmitterControl and AbstractParamHandler. DmfControl needs to follow that type renaming so the package compiles consistently and callers can pass the new handler types.

Today DmfControl stores its source in a field typed FrequencyTable. Its constructor takes a Control called xmtrMode, casts it to XmtrModulator and assigns getXmtrSource() to that field. The neighbouring classes are being moved to the new hierarchy. XmtrFrequencyControl, XmtrPowerControl and DecouplerAmpControl now use TransmitterControl where they had FrequencyTable, and AbstractParamHandler where they had Control. So DmfControl's field and parameter types need to line up with that. The narrowest fix is to retype the sequence field as TransmitterControl and the xmtrMode parameter as AbstractParamHandler. The cast to XmtrModulator and the rest of the constructor stay as they are.

This probably assumes getXmtrSource() now returns TransmitterControl, and that XmtrModulator is an AbstractParamHandler. I still need to check both, or the assignment and cast won't compile. Every call site that constructs DmfControl has to pass an AbstractParamHandler. A build plus a test that builds DmfControl with an XmtrModulator would pin down that the cast still holds.